The message binders and their shared binding interface still use the suffixed type names BaseConfig2 and ChatMessage2. The wanted outcome is that every binder, including the audio message binder, uses the plain BaseConfig and ChatMessage types instead. That keeps all binders consistent with the interface contract, and the module builds against a single set of message and config types.

The audio binder imports BaseConfig2 and ChatMessage2. Its bind override takes a BaseConfig2 listener and a List<ChatMessage2> message list. The MessageBinder interface is moving to BaseConfig and ChatMessage for both its type bound and its bind signature. That means this override no longer matches and will not compile until it follows. The fix is a pure rename: swap the two imports and update the parameter types in bind. The final modifiers on holder, message and listener, and the body, stay as they are. I am not adding adapter shims or keeping the old names around, because the sibling binders (card, robot, file, the audio renderer) are being moved to the same names in one pass.

It still needs checking that nothing else in this file refers to the old suffixed names further down. Other callers and any dispatching adapter probably need the same update. There is no behaviour change to test. A successful compile of the binder module, plus an existing audio row still rendering and handling clicks, is enough to confirm it.